Setting or sharing a gallery image as wallpaper can crash or leak in the gallery screen. An asset whose name has no dot crashes when the extension is worked out. A failed copy to shared storage still hands back a URI, which then leads to a crash or a broken intent. Asset streams and media store cursors are never closed. Empty file-name entries are compared by reference. The wanted outcome is that these cases fail gracefully: fall back to a sensible extension, show the existing "failed to set wallpaper" toast instead of crashing, and release the resources that get opened.

Right now `exportImage` takes the last path segment of the asset URI and calls `substring(fileName.lastIndexOf("."))` twice: once up front and once in the wallpaper branch. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The wallpaper branch already falls back to ".jpg" when the name is empty, so I'll use ".jpg" whenever no dot is found. That keeps one default extension across both paths instead of adding a second one. I still compute the extension before the null/empty check on `fileName`. That ordering is awkward, but reworking it isn't needed for this fix.

The copy step opens the asset with `openFd` and calls `copyStream`. The comment already says a failure is logged and skips the scan, but after the catch the method probably goes on to return the URI it built. The caller in the wallpaper flow then does `new File(exportUri.getPath())` and queries the media store for a file that was never written. I'll have the catch return null and update the comment to match. The caller then checks for a null `exportUri`, shows `failed_to_set_wallpaper`, and returns. A toast fits better than a silent return because the user asked for an action and should know it failed. Anything else that calls `exportImage`, probably the share-intent builder, still needs a look for null handling. The sibling activities are getting the same guard around `startActivity` for share.

`getPhotoPath`-style code compares `fileNames[position] != ""`. That is a reference comparison. It only works while the resource strings happen to be interned, so I'll switch to `!"".equals(...)`, which also handles a null entry without throwing. Other places in this class that compare a path against "" with `!=` probably deserve the same treatment, but I'm limiting this pass to the array lookup.

The streams opened for `WallpaperManager.setStream` are never closed, both in the direct path and in the fallback inside the chooser branch. I'll wrap each `setStream` call in try/finally with `is.close()`. If `close` throws an IOException, the existing catch handles it, resets `wallpaperPending`, and shows the failure toast. That could mislabel a successful set as a failure. It's rare enough that I accept it rather than swallowing close errors. The media store cursor used to look up the exported file's entry is also left open. I'll close it after the lookup-or-insert block, guarded against null since `query` can return null.

The same faults exist in the content/pager activity and in the Gallery95955 pair. Those get matching edits at the same time so the behaviour stays consistent across galleries.

For tests, I want four things pinned down. An asset named without an extension should export with a ".jpg" suffix and no exception. When `openFd` fails, for example on a compressed asset, `exportImage` should return null and the wallpaper action should show the failure toast instead of crashing. An empty entry in the photo-files array should yield an empty path. And after setting a wallpaper, the asset stream and the cursor should both be closed, which a mocked stream or StrictMode's leaked-closable detection can confirm.